When MuxerSink receives AVC codec-specific data that lacks a NAL start code, or whose first NAL is not an SPS, it logs an error and silently returns. The muxer then carries on with bad setup. These malformed output formats should fail loudly so callers notice and can handle them.

Right now, while MuxerSink parses the AVC csd, it checks two things. First, the leading four bytes must equal TrackUtils.START_CODE_LONG. Second, the NAL type byte must be one of 103, 39 or 71. If either check fails, the code calls Logger2.logError and returns from the method. A plain return means the caller cannot tell that the output format was rejected. Work probably continues without the profile information that the parsing further down is meant to extract. The failure only shows up in logs, or later as some less obvious problem.

I'll keep the log calls and replace each return with a throw of InvalidOutputFormatException that carries the same message text. That exception type presumably already exists and fits the meaning. I still need to check whether it is checked or unchecked, and whether the enclosing method and its callers declare or handle it. A test should feed csd with a bad start code, and separately csd whose first NAL is not an SPS, and assert that the exception is thrown with the matching message.